The SMS retriever callback and related task-completion code uses opaque names for the task completer and Status checks: g9.i_2 with methods b and a, and status.a1(). That makes it hard to see what happens on success versus failure. Express this code in terms of the standard Play services task and status API, so readers can follow the completion logic without guessing.

Today onTransact in SmsRetrieverCallbackStub reads an optional Status from the parcel, where a leading zero int means it is absent. It then pulls the completer out of SmsRetrieverTaskCallback, typed as g9.i_2. If status.a1() holds it calls b(null), otherwise a(new ApiException(status)). The behaviour is fine, but the names say nothing. I'm retyping the completer as TaskCompletionSource and using isSuccess, setResult and setException. These match what the comment already describes.

This only works if the other holders agree, so SmsRetrieverTaskCallback, SmsRetrieverRemoteCall, StatusTaskCallback and DispatchRunnable move to the same type in the same pass. Otherwise the field access and casts won't compile. I'm not renaming locally with wrappers, because that would leave two names for one thing.

One edge case stays as it is: a null Status is dereferenced by isSuccess exactly as a1() was. That is worth a separate look. A test should pin down that a success status completes the task with null and that a failing one yields an ApiException carrying that status.